The avatar selection listener copies the manager, base context and crop path into temporary locals just to make one upload call. This adds clutter and an import used only for one local. Tidy it into a direct call, with exactly the same upload behaviour.

In ChooseAvatarListener, each selected item with a non-empty crop path starts an upload through this.request.manager. Before the call, the code stores the manager, the activity's base context and next.getCropPath() in locals named manager, baseContext and cropPath, and each is read once. The Context import exists only for the baseContext local. The existing comment already says every cropped item starts its own upload with the same uuid and callback, so the callback can fire more than once. That stays true, and I am not changing it here.

I'll inline the three values into a single uploadImageFromPath call and drop the unused Context import. The arguments stay the same and keep their order: "headPicture", four empty strings, then request.uuid and request.callback. The TextUtils.isEmpty guard stays in place. getCropPath() is still called twice, once in the check and once in the call. That is probably a plain getter, but I should confirm it has no side effects. Behaviour doesn't change, so a test would only need to confirm that one upload happens per cropped item, with the same arguments as before.